The moderator-signals and avatar-colour test depends on Robolectric's native graphics mode only so it can draw a question's avatar into a bitmap and read back one pixel. That couples a unit test to real rendering and pixel positions, which makes it heavier and more fragile than it needs to be. The test should run in the default graphics mode while still checking avatar colours and initials.

Right now `SignalsJobsTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for the whole class. The only thing that needs it is a block in the avatar test. That block builds a `Question` for "Ada King Lovelace" with pid "p1", gets a drawable from `UpdateViewLoadingTime.loadingLabel`, draws it at 40×40 onto an ARGB_8888 bitmap, and asserts that the pixel at (20, 3) equals `colorFor("p1".hashCode())`. That assertion hangs on the drawable's shape and layout and on a real canvas backend, not on our own logic. The moderator-signal tests in the class probably gain nothing from native mode and pay its cost anyway.

I'll drop the drawing block and the class-level annotation, and remove the now-unused `Bitmap`, `Canvas`, `Question` and `GraphicsMode` imports. I could keep the rendering check under native mode on a single method, but the pixel probe still tests the drawing rather than the rule. The rule is already covered by what remains. `colorFor` is stable for the same pid ("p1" twice), it differs between "p1" and "p2", and `initials("Ada King Lovelace")` gives "AL", which means first and last names and skips the middle one. Those assertions stay as they are. If we later want the avatar to be shown to use the pid colour, that is better checked by looking at the drawable's colour directly than by sampling pixels.